Calls to getStringResult on AsyncWebServiceLoader pass a bare 0 as the HTTP method, and in the profile fragment nobody can tell from reading the code that this means GET. Callers should name the method explicitly so the request verb reads clearly and cannot be misread when someone changes it later.

ProfileFragment's getProfile builds the FrontUserProfile URL with the user id in the query string. It then calls getStringResult(0, url, new HashMap<>(), callback). Judging by the other fragments where the same slot carries a Volley method, that first argument is probably Volley's request method. The literal 0 is Volley's value for GET, so the behaviour is right, but the intent lives only in a number. The same pattern shows up in ComboItemsFragment, BookTableAdminFragment, RestaurantInfoFragment and ViewCatalogFragment, so I'm fixing it across all of them rather than in one place.

I'll import com.android.volley.Request and pass Request.Method.GET. Its value is 0, so the request and the callback handling stay exactly as they are. I'd rather not add a local constant or a GET-only overload to the loader. Volley already names these values, and a wrapper would mean touching the loader's signature for no gain.

There's no behaviour change to test. A quick check that the profile still loads and the progress dialog dismisses on success is enough.